Lifecycle callbacks in this package take a package-local LifecycleEvent enum instead of the standard androidx Lifecycle.Event. Code that works with the real androidx lifecycle has to bridge two separate event types, which can drift apart. Every observer and dispatcher should accept and compare the real androidx Lifecycle.Event, with the same behaviour per event as today.

LifecycleEventDispatcher.q takes the local LifecycleEvent. Its kind 1 branch reacts only to ON_START: it unregisters itself through t82.f and runs the CleanupTask. The map-based branch first invokes handlers for the exact event, then the ON_ANY handlers, and passes the real event to both. The adapters, the switch-map tables, ValueChangeListener, SharedJobStarter and DrawerLifecycleObserver are all typed against the same local enum. Because of this, none of them can take androidx's Lifecycle.Event directly.

I will move every one of them to androidx.lifecycle.Lifecycle.Event together. I won't convert between the two enums at the edges, because a per-call mapping adds a second source of truth. The switch-map arrays are indexed by ordinal, so they must be rebuilt from Lifecycle.Event.values(), and their fields get renamed to match. Any switch that reads those fields also needs updating. Only the signatures and constant references change; the control flow stays as it is. The HashMap in the dispatcher is probably keyed by event, so whoever fills it must now use Lifecycle.Event keys, and that code still needs a look. Tests should pin three things: the dispatcher's kind 1 branch reacts only to ON_START, exact-event handlers run before ON_ANY handlers, and ON_ANY handlers receive the real event.